The frame-building loop in the image creator service is hard to follow because its local variables have cryptic, reused names. `aa` means a cropped bitmap in one block and the transition effect in another. `temp` is a bitmap in one place and a pair index in another. `c` and `c1` say nothing about what they hold. Comments that refer to these names are just as unclear. I want the locals renamed after what they hold and the comments kept in step, so the restart and blending logic can be read and maintained safely. Behaviour must stay exactly the same.

The loop in this service walks the selected images in pairs. For each pair it loads the left image when needed and always loads the right one. Each image goes through the same steps: `loadBitmap`, `scaleCenterCrop` to `VIDEO_WIDTH` by `VIDEO_HEIGHT`, then `ConvetrSameSize`. After that it picks an effect from the theme by `position % size`, renders `ANIMATED_FRAME` frames and writes each one as a JPEG. When an earlier image has been edited, it trims `application.videoImages` and jumps back to an earlier pair. The logic is dense, and the names make it harder. The intermediate cropped bitmap is `aa` in two block-scoped branches and `aa2` for the right image. Then `aa` comes back as a `LANTEDOR_FinalMaskBitmap.EFFECT` in the enclosing scope. The rendered frame is `c`, the restart pair is an `int temp` (which shadows the idea of the bitmap `temp` used earlier), and the count of kept entries is `c1`.

Java allows the same name twice here only because the earlier `aa` and `temp` live inside the `if`/`else if` blocks and are gone by the time the later declarations appear. That is legal, but a reader sees `aa.recycle()` and `aa.apply(...)` a few lines apart, meaning different types. This is the main thing I want to fix. I'll use `cropped` and `cropped2` for the scale-crop results, `effect` for the theme effect, `frame` for the per-iteration output bitmap, `restartPair` for the pair index the loop restarts from, and `keptCount` for how many list entries are carried over.

The code also suggests a bigger cleanup. The load/crop/convert/recycle sequence appears three times almost word for word, and pulling it into a helper would be natural. I'm deliberately not doing that here. A pure rename can be checked by reading alone. A refactor that moves `recycle()` calls and `System.gc()` around changes memory timing in code that already calls `System.gc()` by hand. The first branch calls `System.gc()` and the `else if` branch does not, and a helper would force me to decide that difference. That deserves its own change.

The comments need the same care as the code. One comment says that if the mask is null, `c` keeps the previous frame's bitmap. Another says the loop starts again at pair `temp`. Both must use the new names, or they will point at identifiers that no longer exist. I'll rename every use inside each scope: the `getMasknew` calls, `getMask`, the `compress` call, the `Math.min(list.size(), restartPair * 30)` bound, and the `position` and `frameIndex` resets. Missing even one would either fail to compile or, worse, bind to a differently scoped variable of the same old name. With the new names that can't happen silently, because nothing is named `aa` anymore.

Since the names are local, nothing outside this method should be affected. The labelled `continue pairs` and fields like `bitmap1`, `bitmap2` and `application.min_pos` stay untouched. The arithmetic stays as it is: `Math.max(0, Math.min(position - 1, (frameIndex - 1) / ANIMATED_FRAME))`, the `* 30` keep count, and `position = restartPair - 1`. I'm not changing how a null mask on the first frame flows into `frame.compress`. That path deserves a separate look rather than being mixed into a rename.

For verification, the method must compile and produce byte-identical frame files for a fixed set of images and theme. A test should also pin down the restart path. After an edit at a given `min_pos`, `videoImages` should keep exactly `min(list.size(), restartPair * 30)` entries, and generation should resume at `frameIndex = restartPair * ANIMATED_FRAME`, with both images of that pair reloaded.